DalviTroManager no longer compiles against the current SecretKeys accessors and the SDK's interceptor policy API. It should build again and behave exactly as before: the same production app id, and the same retry-on-block interception for the same two gateway hosts.

Today the object reads the app id once, at first access, through property syntax on `SecretKeys.getInstance().appIDProd`. It then configures the policy by calling `automaticInterceptorPolicy.setInterceptorType(...)`. Other call sites now use `SecretKeys.getInstance()` with explicit getter calls, so the app id accessor probably needs the function form `getAppIDProd()` as well. The new request checker and challenge handler read `automaticInterceptorPolicy.interceptorType` as a property. That means it is a Kotlin property, and from Kotlin it is assigned directly rather than through a setter call. So I change only the syntax and keep the interception semantics.

The retry mode stays `INTERCEPT_AND_RETRY_REQUEST`, and the storage method and domain list stay as they are. I still need to check that `setInterceptedDomains(domains, appId)` matches the current signature. MiveTraHelper, DengageInitializer and TalreNiaApp get the same `getInstance()` migration. A test should pin down that the built policy carries the retry type and both intercepted domains, and that `getAppId()` returns the production id.